The OfferingCacheModule interface declares its methods with placeholder parameter names such as p0 and p1. This gives implementers and callers no hint about what each string or node argument means. The parameters should carry descriptive names so the interface documents itself.

Today every parameter in OfferingCacheModule is named p0 or p1, so expireTreeOidFromCache, expireOfferingOidFromCache, getAnnouncementURL, getLaunchURL and getOfferingTexts all look like they take opaque strings. From the method names I can tell which are tree OIDs and which are offering OIDs. For getAnnouncementURL and getLaunchURL, I infer the leading string is the offering OID and the ActivityTreeNode is the node being launched or announced. I should confirm that against the implementations before committing to offeringOid and treeNode.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged, and the types, return values and thrown DeliveryException stay the same. I'm not adding Javadoc or changing the raw List return type here, to keep the change minimal. No behavioral test is needed. Compiling the module and its implementors is enough, though I'd probably align the implementing classes' parameter names too.